The plant category card loads its category icon through an unclearly named helper, `ab.k_2.U`, that says nothing about what it does. The screen should get its icon painter from a clearly named, shared resource entry point, like the other screens, so the code is readable and consistent.

Right now PlantCategoryCard picks a drawable id into `iconRes`, falling back to `ic_vegetables`, and passes `ab.k_2.U(iconRes, contentComposer)` to `ImageKt.Image` as the painter. The name hides that this is a painter lookup for a drawable. The other screens have the same problem: `d3.a_2.C` for async image painters and `d3.a_2.F` for string lookups. I'm moving all of them onto one `compose.Resources` facade with `painterResource`, `rememberAsyncImagePainter` and `stringResource`. I'm doing it across the screens at once rather than renaming this one call site, so that each lookup kind has a single, readable name.

Here I only import `compose.Resources` and swap the painter call. The icon choice, the content description "Plant name icon", the modifier and the trailing flags 440 and 120 all stay as they are. A test should check that each category still renders its own drawable, and the vegetables fallback still applies, under the same content description.